Several Robolectric test classes each cut network access with their own copy of the same two lines, fetching the ConnectivityManager and clearing its active network info. The copies should be replaced by one shared way to go offline, so every test simulates lost connectivity identically and changes happen in one place.

In ExitScreenTest, the back-button test goes offline by pulling the ConnectivityManager from the exit activity and calling setActiveNetworkInfo(null) on its shadow. CalendarMonthTest does the same inline, MainScreenTest has its own goOffline() built on a RuntimeEnvironment context field, and StartScreenTest has an instance goOffline(). That is four copies of one idea. The natural single home is StartScreenTest's helper. I make it static and have it take the application from RuntimeEnvironment rather than an instance field, so the other classes can call StartScreenTest.goOffline() without constructing anything.

The ConnectivityManager got through the application should probably be the same one the activities see, since the activities were already being checked against the manager from the app-wide context in MainScreenTest. That still deserves a look. After the swap, the Context and ConnectivityManager imports in ExitScreenTest are unused and can go. The existing assertions keep what matters: offline back does not load an ad (pendingAd[0] stays null) and still starts GUJCAL_MainActivity.